Two behaviours of the theme detail screen are not pinned down. Tapping a preview thumbnail opens the full-screen pager, but nothing confirms it opens on the page that was tapped rather than the first one. And when the launcher isn't installed and no app store is on the device, pressing the theme button should still lead somewhere: the launcher APK already downloaded to the theme folder should go to the system package installer. Both need to hold on real devices and stay covered, so users see the preview they chose and can install without a store.

The detail test already covers the store path. When the theme button is pressed and a store can handle the request, it expects an ACTION_VIEW intent addressed to the com.android.vending package. The preview test taps the second thumbnail and checks only that a ThemePreviewLayout was added, then backs out, taps the first thumbnail and checks that tapping a page closes the overlay. Neither test says which page the pager lands on, and nothing covers a device without a store.

For the pager I want a check that depends on layout and not on an index field that could drift from what is drawn. After tapping thumbnail 1, I idle the main looper so measure and layout run. Then the first child of the pager, the container of pages, should have page 1 at left 0 and page 0 exactly one container width to its left, at minus getWidth(). That holds only if the pager really scrolled or placed itself at the tapped page. The later part of the test reads the same container, so I declare `pages` once near the top and reassign it there.

For the missing-store case, the test runs through the real lookup. First I put the downloaded file where the activity expects it, in PathUtils.getThemeFolder for the launcher package name, using PathUtils.getPreviewName as the file name. That name is unclear for an APK, but it is the name the rest of the code probably reads, so I use the helper and do not hard-code a path. One byte of content is enough, because only the file's existence and its Uri matter.

Next, Robolectric must act like a device with no store. I turn on checkActivities(true), so starting an intent that nothing resolves throws instead of passing silently. That way a market intent fails and the fallback has to run. I register one fake installer activity with an intent filter for ACTION_VIEW, the application/vnd.android.package-archive MIME type, and CATEGORY_DEFAULT. The default category matters because implicit startActivity adds it, and without it the installer would not match. The assertions are the started intent's action, its type, and that its data equals Uri.fromFile of the written file. The data check makes sure the fallback points at the downloaded APK, not at some other file.

Some edge cases are worth noting but are out of scope for this test. With no file on disk, or with no installer either, the activity still needs a sensible outcome, and its current behaviour there needs a look before I assert on it. I also register the installer only after start(), so the activity must resolve handlers when the button is pressed, not cache them when it is created. That is probably right, since a store could be installed or removed while the screen is open.

Nearby changes from this same work touch sharing and the install guide dialog: ShareHelper now always starts from the given context, and the dialog wires only its positive button. These tests do not depend on either, but the store test and the new one both go through the theme button, so I rerun both.